The ad demo screen's view binding still casts each findViewById result to FrameLayout or Button, even though the call already infers the field's type. The casts clutter the code and trigger redundant-cast warnings. The lookups should be cast-free, matching the neighbouring EditText lookups, with behaviour unchanged.

In FeedNativeAdActivity's setup, mExpressContainer is bound with an explicit FrameLayout cast, and mButtonLoadAd and mButtonLoadAdVideo with Button casts. A few lines further down, mEtHeight and mEtWidth are bound with no cast at all. The generic findViewById already returns the declared field type, so the casts add nothing and the IDE flags them as redundant. I am making a style cleanup across the project: dropping needless casts and inlining temporaries that exist only to be returned or passed on. Here I remove the three casts and leave the lookups, ids and listener wiring as they are.

Behaviour should not change. The inferred type comes from each field's declaration, which probably still needs a quick check that the fields are FrameLayout and Button. A mismatched layout id would still fail at runtime, exactly as it does now. No new test is needed. A normal build and a launch of the screen with both load buttons working are enough.